For each feature, an entity's label-error and signal diagnostics come out swapped. The label error is gated by the signal threshold and stored as a signal. The gradient-based signal is gated by the error threshold and stored as an error. Anyone reading these maps or tuning the two thresholds sees misleading results. Each quantity should be filtered by its own threshold and recorded under its own name.

In the loop over feature assignments, I compute `eps` as the label error: the mean of `values1` and `values0` at `as.idx`, minus `as.est.expC1.m`. I also compute `err = - as.exp.g`, which the comment calls the signal. At present `eps` is compared against `MRF.p.thSig` and put into `variable_signals_`. `err` is compared against `MRF.p.thErr` and put into `variable_errors_`. The comments next to each line name the quantity, so the pairing is crossed. Because both the threshold and the target map are swapped for each value, the fix is to swap both together. Then `eps` goes with `thErr` into `variable_errors_`, and `err` goes with `thSig` into `variable_signals_`.

Renaming the local variables is tempting, but I leave it alone so the change stays small. Code that reads these two maps, or that tuned `thSig` and `thErr` around the old behaviour, still needs a look. A test should set the two thresholds to clearly different values and build an entity whose label error and gradient fall on opposite sides of them. It should then assert which map each entry lands in, and with which value.